CallbackAdapter in the profile edit screen, like CallbackDispatcher, implements listener interfaces with unclear names instead of the real RxJava 3 and androidx concurrent-futures types. That makes it hard to see what the adapter is for, and it can't be handed straight to RxJava operators or to CallbackToFutureAdapter without extra glue. The adapter should be typed against the real RxJava consumer and function interfaces, the future-resolver interface, and Guava's ListenableFuture. Its runtime behaviour per id should stay the same, so the code reads clearly and plugs into those libraries directly.

Today CallbackAdapter implements Pa.b_2, Pa.c_2 and X.j_2 alongside OnSuccessListener, V9.e_2 and F.a_2. By their shapes these are a consumer, a mapping function that returns La.r_2, and a resolver that takes X.i_2 and stores it on a surface under its lock. The F.a_2 override, apply, casts the CallbackDispatcher result to r5.o_2. The shapes match RxJava 3's Consumer and Function, androidx's CallbackToFutureAdapter.Resolver and Completer, RxJava's SingleSource and Guava's ListenableFuture. So I'll implement those directly and rename the overrides to accept, apply and attachCompleter. CallbackDispatcher gets the same treatment for its consumer and resolver roles, so both classes stay consistent.

One clash needs care. Function<Any, Any> claims the name apply, so the F.a_2 method, which previously used apply, now has to be `a`, and it returns ListenableFuture<Any?>. That only compiles if F.a_2's declaration declares `a` with that return type. The declaration and every caller of the old F.a_2 apply probably need the same update, and I still need to check them. The Rx-facing signatures become non-null: accept(Any) and apply(Any). RxJava never passes null, but the Kotlin compiler may now insert null checks on those parameters. Any path that called them directly with null would start failing, so those callers need a look. The id-based dispatch in accept, the PhotoDetailResultHandler call in apply and the locking in attachCompleter keep their logic. Only the cast target in apply moves from La.r_2 to SingleSource<*>.

Tests should check three things. First, a CallbackAdapter with the relevant ids can be passed directly to an RxJava chain as a consumer and to flatMap as a function. Second, handing it to CallbackToFutureAdapter.getFuture writes the completer to surface.d while holding surface.a. Third, the `a` path returns the dispatcher's future unchanged. Each test must pair its id with the target type that id expects, because any other pairing throws ClassCastException by design.